The add, edit and delete sub-profile calls label their parameters inconsistently. Names like languageId, age and subScriberId in the data-source interface don't match what the presenter, contract and remote data source actually pass. I want one clear parameter contract (id, token, sub-profile id, name, device type, spId) used the same way at every layer, so arguments can't silently land in the wrong slot.

Right now the AddProfileDataSource interface declares addProfile with languageId, userId, name, age and token. It declares editSubProfile with subScriberId after token, and deleteSubProfile with userId, token, languageId, subScriberId and type. The presenter, the contract and AddProfileRemoteDataSource each use their own names for those same positions: uuId/profileId/password, name/age/present, and sessionToken/networkCode/versionNo. All of them are RequestBody or String, so the compiler accepts any ordering, and nothing stops a caller from passing a value into a slot whose name means something else. I'll put every layer on one order: id, token, then subProfileId for edit and delete, then name, deviceType, spId. I'll update the doc comments to match, so subProfileId is described as coming after token.

Every implementer and caller has to move together. That covers the contract, the presenter, the remote data source and the Retrofit service signatures the remote source forwards to. The service and the view code that builds the request bodies still need a check that their part names and argument order agree with this order. A test should pin down the order by building each request and asserting that every form field reaches the service in its named position.